Opening the F8 member selector from a form view with no close callback does nothing: no form opens and no error is raised. It should open anyway. Also, when the reflected openF8 call fails, the error shown to the user is empty or meaningless instead of the real reason.

Right now F8Utils.openF8 has two paths. It reflects onto the implementation's openF8 with the BeforeF7SelectEvent when there is an event. The other path takes the IFormView overload, but only when both view and closeCallBack are non-null. A caller that passes a view and a null callback drops through both branches, and the selector silently never opens. The overload already takes a CloseCallBack argument, so I'll relax the condition to just view != null and pass the null through. Whether the target method accepts a null callback still needs a look, though the F7 test expects the shown form to have a null close callback.

For errors, Method.invoke wraps whatever the target throws in InvocationTargetException. Its own message is usually null, so KDBizException gets nothing useful. I'll unwrap to getCause().getMessage() in that case and keep ex.getMessage() otherwise. F7Utils needs the same two fixes. A test should open with a view and a null callback and assert the form is shown with no callback. Another should check that an exception thrown inside the target surfaces its own message.